The Typography theme has no shared text styles for list items. Screens that show a row title with a description under it have to define their own sizes, so item text looks different from screen to screen. List items need a standard title style and description style that match how the other named styles are reached.

Right now Typography sets two extra styles on top of its constructor parameters, actionText and hintText. Each is a TextStyle property with a fixed font size and line height, and each also has a matching function that returns it, next to body(), bodyLarge() and others. Nothing covers list item text. I am adding itemTitle at 16.sp with 24.sp line height and itemDescription at 14.sp with 20.sp. Neither sets a fontWeight, so both use the default weight, unlike actionText, which is Medium. I follow the same pattern as the existing styles: a property plus an accessor function, so callers can use whichever form they already use. I am not making them constructor parameters. That would change the data class's equals and copy behaviour and would break anyone who builds Typography by position.

Call sites that hard-code item text sizes should probably switch to these styles. That needs a look in the other files. A test should check both font sizes and line heights, check that each function returns the same value as its property, and check that two default Typography instances are still equal.